The forms module's name, "com.zalrato.forms", is typed out as a string literal in many places: channel registration, sync entities, filter keys, sync configs and database recovery. A typo or rename could make one spot quietly disagree with the rest. There should be a single authoritative definition that every caller uses.

In CreateFormInstanceImpl, registerChannel is called with moduleName set to the literal "com.zalrato.forms" and the new form's id as the channel id. The same literal appears in the Recordable entities (FormInstanceEntity, FormAnswerEntity, FormTemplateInstanceEntity, FormAnswerMediaEntity) and in the MediaKit and MessageKit sync configs. It also appears in the FKFilterKey builders and in the recoverFrom call in FormsDatabase. Sync, messaging and filters all match on this string, so one stray edit would split data between two module names with no compile error. I'll put the name in one public constant, NAME, on Forms in the api package, and have every caller import it.

The value must stay byte-for-byte "com.zalrato.forms", because stored filters and sync records already use it. A test should assert Forms.NAME equals that literal. I still need to search the rest of the project for remaining copies of the literal, tests included.